The contact list screen talks to the PTT service through names that hide what they do: numbered setting checks, a generic "add users" to start a call, and a catch-all handle for group lookups. Anyone reading the fragment can't tell what a call does without opening the service. The screen should read in terms of its own purpose (calling contacts, whether groups may be created, whether talk-to-many is allowed, listing groups) and behave exactly as it does today.

Today ContactListFragment starts a call with pttService.addUsers(contacts). It reads the static canCreateGroup flag from isSetting77Enabled() and canAddContact from pttpSettings.getBool(76). It hides the talk-to-many menu item when isSetting75Enabled() is false, and fetches the group tab's list via getPttp().getGroups(). None of these names say what the check or action means. So I'm giving PTTService thin aliases: callUsers, canCreateGroups, canTalkToMany and getGroupList. I'm also giving PttpSettings a getBoolean method. Each one only delegates to the existing method, so behaviour can't drift. I'm keeping the old methods rather than renaming them, because other callers still use getPttp() and getBool directly, MessagesViewerFragment among them. A rename would force every one of them to change at once.

The edge cases stay the same. A null PttpSettings still yields canAddContact false. A null group list from getGroups still falls back to an empty list. The talk-to-many item is still hidden regardless of tab. Setting 76 stays a bare number, because no named accessor exists for it yet. The group, contact and messages screens move to the same kind of names. A test should confirm that calling contacts still reaches addUsers with the same list, and that the group-creation and talk-to-many flags still follow settings 77 and 75.